The perform-service form refers to its user-facing strings by raw numeric resource IDs, such as the leave-view confirmation, the success message and the location-change prompt. Nobody can tell which text is meant, and these IDs can silently point at the wrong string when resources are regenerated. These references should use named string resources, matching the cleanup being done across the asset screens.

Right now PerformServiceForm passes bare integers to getString and showMessage. 2131755550 is used for the leave-view confirmation. 2131755197 is used for the "service performed" message in both finishPerform and onResponse. 2131755169, 2131755719 and 2131756269 feed the location-change choice dialog. These values are generated resource IDs, and nothing in the source ties them to a string name. If the resource table shifts, the dialogs show unrelated text or fail to resolve, and a reader has no idea which message is meant. The fix is to import the app's R class and replace each literal with its symbolic name: leave_view_message, asset_management_service_performed_successfully, asset_location_change, no and yes. AssetList gets the same treatment, so I keep the naming consistent with it.

One detail to get right: in showChoiceDialog, "no" comes before "yes" in the argument order. I keep that order exactly, so the button labels and their callbacks stay paired as they are today. Control flow does not change: finishPerform still shows the message before removeScheduledService, and the leave-view callback still calls finishActivity. I still need to confirm that every one of these names exists in the string resources and that the import resolves. A check worth running is that the leave and location dialogs and both success paths show the expected text.